The promotion presenter is out of step with the listener contracts it implements. The CTA listener and the event-bus listener now use different callback names, so the presenter's overrides no longer line up with them and the code does not compile. Slide, CTA and bus events need to reach the presenter again. Separately, the presenter decides whether to restore accessibility on slides using the power-mode config flag. That decision should follow the accessibility setting, so screen-reader users get correct focus behaviour.

The presenter implements the event-bus listener and the CTA listener. Its overrides are onSlideClicked, onCtaClicked(long, String, long), onCtaEvent(CtaEvent), onBroadcastEvent2 and onSlideTransfer. The listener contracts now expose onCtaClicked(CtaEvent), onCtaAction(long, String, long), onSlideShown and onSlideLeft, and the bus callback is onBusEvent. Because every method carries @Override, the mismatch breaks the build rather than silently dropping events.

I keep every method body and only rename it to the matching callback. onSlideClicked, which reports the step outcome through reportStepOutcome, becomes onSlideLeft. onSlideTransfer, which calls reportStepEvent, becomes onSlideShown. The long-based CTA handler becomes onCtaAction and the CtaEvent handler becomes onCtaClicked, and both still go through dispatchCta. The name onCtaClicked now takes a CtaEvent instead of the long triple, so I have to be careful not to put the old body under it. The survey view already forwards through onCtaAction and onSlideLeft, and PromotionView calls onCtaAction, so after the rename the calls land on the same logic as before. The bus handler becomes onBusEvent, in line with CampaignManager.

Inside the bus handler, slides currently get IMPORTANT_FOR_ACCESSIBILITY_AUTO restored when isPowerModeEnabled() is true and the user's accessibility state is "enabled". That gate is the wrong flag, so I switch it to the config's isAccessibilityEnabled(). Both conditions must still hold.

A test should check three things. Each CTA and slide callback must reach the right CampaignManager report or dispatchCta call. A bus event must reach the presenter. Accessibility must be restored only when the config flag is on and the user state is "enabled", and must stay untouched when either one is off.